SafeImageViewTarget, which keeps Glide failures while setting a drawable from crashing the app and reports only the first one, is built on a Glide base class and methods whose names are unclear. It should sit on Glide's public drawable image target and its documented hooks, while still guarding both the loaded resource and placeholder drawables.

Right now the class extends com.bumptech.glide.f.a.c and guards two methods, d(Drawable) and e(Drawable). Each calls super inside a try/catch and reports the failure only if errorLogged is still false. A third override, a(Object), casts its argument to Drawable and forwards it to d, so that path also goes through the guard. Those single-letter names are unclear and tie the class to names that are hard to maintain, so I want to extend DrawableImageViewTarget and override setResource(Drawable) and setDrawable(Drawable) instead, each calling super through the same try/catch.

With the typed base class, setResource(Drawable) is the hook the image target uses to deliver the loaded drawable. The generic entry point reaches it without a hand-written cast, so I can drop the a(Object) forwarder instead of carrying an equivalent. errorLogged stays a single per-instance flag shared by both methods, and the Javadoc should name the new methods. Anything else that calls d or e on this class probably needs a look. A test should use an ImageView that throws on setImageDrawable and check that setResource and setDrawable both swallow the exception and that only the first failure is reported.